Check-list category names come back null even when the check list for that group is loaded. DataCache keeps its own private table of category names, and nothing visibly fills it. Category names should come from the same check-list data the service layer already holds, so screens show the names reliably.

Right now DataCache.getCategoryName reads from a private Hashtable, categoryNames, keyed by the category id. Within this class nothing ever fills that table. So any category that is not put there by some other path comes back null, even though the check list for that group is known elsewhere. A category is just the check list of a group, so the name already exists behind ServiceLocator. I'll have getCategoryName ask ServiceLocator.getInstance().getCheckListName(categoryId) and drop the dead table. That matches how ClientCache.getDoctors now delegates to ServiceLocator instead of keeping its own empty table. I'm not keeping a local cache alongside, because it would go stale.

The contract stays the same: null when the id is unknown. getCheckListName still needs a check that it returns null for missing ids rather than throwing. Any code that wrote into categoryNames must go, since the field disappears. A test should pin down that a known check-list id yields its name and an unknown id yields null.